In the wallet withdraw settings screen, when a newly picked payment code image fails to upload, the screen keeps previewing the local image and seems to have forgotten the previously saved payment code. After a failed upload, the earlier payment code should come back, so users are not misled about what is actually saved.

When the user picks an image, the handler takes the first result's path and calls showPaymentCode(path) so the local file previews at once. It then starts QiniuUploadUtil's uploadPublic. showPaymentCode probably stores whatever it is given in paymentCodeUrl. That would explain the bug: the last uploaded URL gets replaced by a local file path before the upload has succeeded. The failure callback only logs and shows the "上传图片失败，请重新选择" toast, so the local preview stays and the real URL is lost.

My fix keeps the previous paymentCodeUrl before previewing and puts it back right after, so the field still holds the last confirmed URL while the upload runs. On failure I call showPaymentCode(paymentCodeUrl) to restore the old image. I chose this over changing showPaymentCode itself because other callers may depend on it setting the field. I still need to check that the success path assigns the new URL. An empty or null previous URL should show the empty state. A test should confirm that after a failed upload the preview and paymentCodeUrl both match their values from before the pick.